When the module ("草根制作") page is opened from the channel tab and then closed before its module list arrives, the late response still reaches the destroyed screen and can crash the app on the main thread. A page that is left before its lists arrive should let those pending requests go, with nothing delivered afterwards.

Right now SevenModelActivity probably starts its module/moduleList request on creation and keeps a callback that refers to the activity and its views. Nothing drops or ignores that callback when the activity is destroyed. So a response that arrives after destroy is still posted to the main looper and touches views or adapters that are gone, and that throws. The cure belongs in the activity's lifecycle. Pending requests should be cancelled, or their callbacks detached, on destroy. A null check inside each callback would need repeating for every list the page loads, and it could still miss one. The tag page likely has the same shape and needs a look too.

The test holds module/moduleList on the test server and runs the activity through setup, pause, stop and destroy. It then releases the hold and waits so the response can land. Next it idles the main looper with an uncaught-exception handler that rethrows as AssertionError, so any late delivery that crashes fails the test. After that, the existing failed-first-load checks run as before.